In mode 1, the outline provider that follows a ShapeableImageView's shape reads unclear internal members of the view (L, K and x) and imports a shape class from an unclear package. It should trace the image's shape outline using only the view's public shape appearance and its padded content bounds, without storing anything on the view.

Today mode 1 casts source to ShapeableImageView and checks its L member. If L is null it leaves the outline alone. Otherwise it lazily builds a drawable from L into the view's K member. It then rounds the view's x rectangle into the shared Rect kept in target, sets that as K's bounds and copies K's outline. All three members have unclear names and are view internals, so the provider depends on state it does not own. I will read the public shapeAppearanceModel and build a MaterialShapeDrawable (imported under the existing i_2 name) from it. I will cache that drawable in a new nullable field on the provider instead of on the view. The content rectangle, which x probably held, I will compute from the view's padding, width and height as a RectF and round into the same reused Rect.

One caveat: the cached drawable is built once, so a later change to the shape appearance model will not reach the outline. This matches the old build-once behaviour. The null check on shapeAppearanceModel probably always passes, and the comment about K and L becomes stale. A test should cover a padded view with rounded corners. The outline bounds should equal the padded content area, and repeated calls should reuse one drawable.